Two problems on the Bluetooth side. First, turning off Bluetooth location in settings does not stop alarms from reporting the last nearby beacon. The stored beacon address still goes out as the alarm's location, so a user who opted out keeps getting a stale location. Alarms should carry a beacon address only while Bluetooth location is on. Second, a new user opening the device screen should not have to toggle the app off and on before the BLE service runs.

At present NetworkUtil.getWifiMACID returns the stored PREF_BLUETOOTH_LOCATION_ADDRESS whenever it is non-empty. Only if that is empty does it fall back to the Wi-Fi BSSID or "". The setting itself is never consulted, so switching Bluetooth location off has no effect on the MsgLine4 value alarms send. I'll add Utils.isBluetoothLocationEnabled(context) to that condition and leave the stored address alone. That keeps the address ready if the user switches the setting back on, which clearing it would not. Also, HomeBluetoothActivity only starts BLEConnectionService as a side effect of the on/off toggle. I'll start the service when the screen opens if VALRT_SWITCH_OFF isn't set and the service isn't already running.

For tests, BluetoothTest.switchOn, with its ShadowDialog toggle dance, goes away. Callers, including this test's device-screen case, use openDeviceScreen directly. The beacon test gets a longer name and a second stage. After the nearest-major-200 beacon is shown to become the location, I go back, open settings, untick cbBluetoothLocation, and send a "Missed check-in" alarm. The decoded MsgLine4 at bob must be "". That expectation assumes the test environment has no Wi-Fi BSSID to fall back on, which probably holds under Robolectric but is worth a look.